When the picture grid is reset (cleared, then given only the add tile), the adapter still reports the removed picture type as present, so checks for whether the grid holds pictures answer wrongly. Clearing the adapter should forget the removed items' types along with the items.

Today `MulTypeAdapter.clearData()` empties `mData` when it is non-empty but leaves `mViewTypes` untouched. `mViewTypes` is probably a per-position record of each item's view type that `hasTypeData` and `getItemViewType` read, so after a clear it still holds the old entries. A later `hasTypeData(1)` then reports pictures that are gone, and positions may even map to stale types once new items are appended. The cleanest fix is to clear `mViewTypes` in the same place as `mData`, inside the existing size guard, so the two lists never drift. Rebuilding types lazily or filtering in `hasTypeData` would only hide the mismatch in one reader.

The guard matters little: if `mData` is empty, `mViewTypes` should already be empty too, provided `addData` and `removeAt` keep them in step, which still needs a look. My test adds a picture and the add tile, clears the grid, re-adds the tile, and checks that type 1 is no longer reported and that position 0 has type 2. It then calls `removeAt(0, true)` and checks that type 2 is gone as well.